When the CDI injector resolves an `@MRulesInject` in JNDI mode, it creates an `InitialContext`, looks up the name, and never closes the context. Each injection can leave naming resources open. The context should always be released after the lookup, whether the lookup succeeds or fails, and the result should not change.

Today `getJndi` in `MRulesInjector` builds an `InitialContext` from the annotation's additional properties and calls `lookup(annotation.jndiName())`. A `NamingException` becomes an `MConfigurationException` naming the JNDI name. The context is a local inside the try block and is never closed, so whatever the provider holds stays open until garbage collection. I'll hoist the variable out of the try, start it as null, and close it in a finally block. Try-with-resources isn't an option because `InitialContext` isn't `AutoCloseable`. The null check covers the case where the constructor itself throws.

A failure in `close()` is swallowed. It mustn't replace the looked-up object or mask the configuration exception. The Spring factory bean's `getJndi` needs the same fix, and there it logs at trace. A test with a proxy `InitialContextFactory` that counts closings should pin down exactly one close after a successful lookup.